The add/edit address screen has several small bugs. When the user returns to the screen, or edits an existing address, the fields get overwritten with the device's current location. Locations in the southern or western hemisphere are ignored. A missing postal code from the geocoder crashes the screen. OTP messages with spaces or special characters can break the SMS request. The "no address type found" notice checks the wrong thing. The selected address type leaks between screen instances. A failed update gives the user no feedback at all. Please fix these so that address entry behaves reliably.

Right now onResume always schedules getCurrentLocation after 500 ms. Every time the activity comes back to the foreground, that overwrites fieldAddress and fieldZipCode with the geocoded current location. This happens after a permission dialog, after switching apps, and even when isEdit is true and the fields were pre-filled from the saved address. I want to autofill only for a new address whose address and zip fields are both still empty. An alternative would be to autofill once in onCreate, but onResume is where the location API connects. Guarding on the field contents also covers the case where the first attempt found no location and a later resume should try again.

Inside getCurrentLocation, the check rejects any latitude or longitude that is less than or equal to zero. That throws away every valid fix south of the equator or west of Greenwich. The only value that really means "no fix" is the 0,0 pair, so I want to reject only a null location or one where both coordinates are exactly zero. Further down, getPostalCode can return null. Passing null to line0.replace throws a NullPointerException, so when there is no zip code I want to keep line0 unchanged. One edge case I'm not handling: if getAddressLine(0) itself is null, that is a separate problem and probably still needs a look.

The address-type loader shows "No address type found" when addressTypes is empty. I want the check to test the server response itself, response.length() == 0, so the message reflects what the API actually returned. How addressTypes gets filled around that point still needs a look, in case it holds more than server entries. Separately, addressTypeId is static. That means a selection from an earlier instance of the activity survives into the next one and could be submitted by mistake. It belongs on the instance. locationId is also static; I'll leave it alone for now, but it deserves the same review.

For sending the OTP, the message text is substituted raw into the SMS API URL. It contains spaces, which must be encoded before the string goes into a GET URL. I'll apply Uri.encode to the message only, not the whole URL, so the template's own query syntax stays intact. The mobile number is digits, so it can stay as is. The method also builds a fresh Volley RequestQueue on every send. That spins up new worker threads each time and never reuses them. The project already has AppController.getInstance().addToRequestQueue, so I'll route through it with a tag like "sendOTP". That also lets the RequestQueue and Volley imports go.

In the update-address callback, a response that is not a success does nothing at all, and the user just sits on the form with no idea what happened. I'll add an "Update failed" toast for that branch. In the JSONException catch I'll also toast the exception message alongside the stack trace, so a malformed response isn't silent either.

Tests should check the following. Resuming with pre-filled fields, or in edit mode, does not overwrite them. A location with a negative latitude or longitude still fills the fields. A geocoder result with no postal code leaves the address line intact instead of crashing. The SMS URL contains the encoded message. addressTypeId starts empty on each new activity. A non-success update response shows the failure toast.